The activities in the app look up their views with explicit casts such as (Button) or (TextView) on every findViewById call. The same applies to the YgxxListActivity init code and its SmartRefreshLayout lookup. These casts are redundant, add noise, and trigger IDE/lint warnings. The wanted outcome is the same view bindings and behaviour with the redundant casts gone across the activities.

In YgxxListActivity.init() every field (xg_btn, cancel_btn, tv_title, iv_back, recyclerView, and later smartRefreshLayout) is assigned from findViewById with a cast to the field's declared type. The project is probably compiled against an SDK level where findViewById is generic, inferring T from the assignment target. If so, the casts do nothing at compile time and only clutter the code and raise "redundant cast" warnings. Dropping them leaves runtime behaviour unchanged. A wrong view type would still fail at the assignment, just as the explicit cast does today. I will confirm the compileSdk before relying on this.

I keep everything else the same: the listeners, the RecyclerView setup, autoRefresh and the load-more settings. I do the same cleanup in the sibling activities (CxListActivity, YgxxwhActivity, RkjsActivity, XzActivity, Fhzx, Fyqr, Fy, Cx) so the style stays consistent. FyActivity's (int) cast on charAt also goes, since the char widens to int implicitly. No new test is needed. Building cleanly and opening each screen to check the views bind confirms it.